The private helper in the AI warning service management presenter that uploads the "extend service" click statistic is misspelled as "Expend". Rename it so it reads correctly, keeping maintainers' searches and reading of the logging code accurate. Behavior must stay unchanged.

In AIWarningServiceManagePresenter, goAIStore first calls uploadClickExpendServiceLogger. It then builds the AI store bundle, puts the refer-from value in it and navigates to the cloud store activity. The helper returns early when mAIPackageInfo or mWrapper is null, which matches the comment in goAIStore that the statistic is skipped when no current package is known. "Expend" is a typo for "Extend": the statistic is about clicking to extend the service. Anyone searching for "extend" in this code misses the method.

The fix is a pure rename to uploadClickExtendServiceLogger, applied to both the declaration and the call in goAIStore. The method is private, so no other file can depend on the name. The null guard and whatever the helper uploads after it stay as they are. I leave any event keys or string constants alone, since renaming those could change the reported data. Nothing new needs testing. An existing test of goAIStore should still see the statistic sent when package info is present and skipped when it is null.